Some page addresses in the app are hardcoded to fixed external hosts: the item description page, the new-user tutorial page, and the shop page opened from the goods detail screen. Because of this they cannot be pointed at another server, for example a local or staging one during development or testing. These hosts should be overridable through a system property, and today's hosts should stay the default when nothing is set.

In `UrlBean`, `ITEM_IMAGES_DETAILS` and `NEW_USER_TUTRIAL` are plain literal URLs, and the shop button in `GoodsDetailActivity` builds its URL from a literal host plus `seller_id`. Nothing along these paths lets me swap the host, so these pages always reach the live sites. I'm reading one system property, `yungougou.server`, and using its value as the scheme-and-host prefix. The existing host is passed as the `System.getProperty` default, and the path and query are appended unchanged, so normal runs behave as before. I'm keeping the override at each call site instead of routing these through `DOMAIN` or `H5HOST`, because those point at the app's own backend, and these three pages belong to different hosts.

One catch: all three share a single property, so setting it sends every one of them to the same server. That is acceptable for a test double. The override value must not end with a slash, or the joined path will have two. The one `%s` placeholder, in `ITEM_IMAGES_DETAILS`, stays in the appended query part, so formatting still works. Tests should check the default URLs and then the overridden prefix when the property is set. Other hardcoded hosts probably need the same treatment.